The code that works out how many cells fit across and down a sprite sheet casts to float and then straight back to int. That is noisy and hides the plain truncating count described in the comment beside it. I want it written simply, with the same cell counts.

Right now spmaxdevx and spmaxdevy come from casting the bitmap's width and height to float, dividing by dwide or dhigh, and casting the result back to int. The comment already says the counts are truncated and leftover pixels are dropped, so the float step adds nothing. I plan to divide reimg.getWidth() by dwide and reimg.getHeight() by dhigh directly and keep the outer int cast. If dwide and dhigh are floats, Java promotes the int dimension anyway. If they are ints, integer division truncates toward zero, which matches the float-then-cast result for positive sizes. Either way the outer cast stays harmless.

The edge case I need to check is a zero cell size. With int operands the division would throw instead of producing an infinite float that casts to a huge count. I should confirm that callers never pass zero or negative dwide or dhigh, and I'm probably not changing anything else. A test should use the comment's own example: a 370 by 85 sheet with 36 by 40 cells must still give 10 by 2 cells.